The public recording controller in the audio UI package is named `AudioRecorderController`, which clashes with the naming of its playback counterpart, `AudioPlayerController`, and with the recording-mode listener and notifier names built around "recording". We want the public recording controller type to be called `AudioRecordingController`, with every notification path in the audio mode notifier accepting it, so the API reads consistently.

Right now `AudioModeNotifier` imports `AudioRecorderController`, and its three recording entry points take that type: `changeAudioRecordingMode`, `enterAudioRecordingMode` and `exitAudioRecordingMode`. Each one posts a task to the main thread through `CommonUtils.runOnMainThread`, walks `recordingModeListeners` with an iterator, and hands the controller to the listeners. Once the controller type is renamed to `AudioRecordingController`, this class has to change in the same way. Otherwise it won't compile, and it won't satisfy `AudioModeChangeHandler` if that interface declares these methods with the new type, which probably it does.

The job is only a type rename. The dispatch logic, the main-thread posting and the split between recording and playback listeners stay as they are. I'm leaving the parameter name `audioRecorderController` alone to keep the change small, even though it no longer matches the type. It's only a local name, so it doesn't affect callers. Other places need the same update: the controller type itself, `AudioRecordingModeListener` and its callbacks, `AudioModeChangeHandler`, and any code that builds or receives the controller. Those still need to be checked across the project. A test should check that entering, changing and exiting recording mode still reach only the recording listeners on the main thread, with the same controller instance that was passed in.